In the expert system tool, a context list entry whose value is null breaks lookups. Checking whether a value is in an attribute's set, or adding a further value to a list that already holds an empty entry, fails. Empty values should count as ordinary members: findable and kept alongside the values added later.

Two loops in Tool4ExpertSystem walk an attribute's list of Context entries and compare each entry's value with `.equals`. One loop answers whether a value uid is in the set. The other skips adding a value that is already present. Both call `equals` on `con.value` or `con2.value`, so once a null has been stored through putListContextList, any later lookup or add that reaches that entry throws a NullPointerException. It is not a miss. I'll switch both comparisons to `Objects.equals`. That handles a null on either side: null matches null, and null never matches a real value. Flipping the call onto the argument would only move the problem, because callers may pass null too.

The test should store null with putListContextList, then add "red" with putContextList. It should assert that isValueInSet is true for both "red" and null, and that getContextListValue has exactly two entries. That shows the null is neither lost nor treated as a duplicate.